When fetching NE info for a list of devices, one device that fails to return its system info causes the reply to skip every device after it, and the failure is logged only at info level. The reply should still include all other reachable devices, and each failure should be clearly visible in the logs with the affected NE ID.

Right now getNeInfos wraps the whole loop over listNeIDs in one try. When getDevSysInfo, or anything else in the body, throws VMFException for one Neid, control jumps out of the loop. The entries already added to neInfos stay in the response, but every later device is dropped silently. The log line is at info level and does not say which NE failed, so the partial result is hard to notice or trace.

I am moving the try inside the loop so each Neid is handled on its own. A failure then skips only that device, the same way a null DevSysInfo does through continue. I am raising the log to error and adding neid.getNeid() so the failing device can be identified. The domain lookup stays outside the loop, so it is still done once. A test should mock getDevSysInfo to throw for a middle NE and check that the NEs before and after it still appear in the response.